The S3 mock's object GET and HEAD endpoints appear to fail when a client sends an explicit Accept header such as application/octet-stream. Real S3 serves objects whatever Accept the client asks for, so clients that set it can't use the mock. Both endpoints should serve the object whatever Accept header arrives.

In S3Resource, headObject and getObject under {bucket}/{key: .+} declare no @Produces of their own. That probably means they inherit a class-level or default produces type, likely XML since most S3 responses are XML. When a client sends Accept: application/octet-stream, JAX-RS content negotiation likely finds no matching method and rejects the request before the handler runs. The object endpoints return arbitrary stored bytes with a stored content type, so constraining them to one media type is wrong. Marking both with @Produces(MediaType.WILDCARD) lets any Accept match and leaves the Content-Type to the headers helper. I prefer that over listing octet-stream specifically, since any stored type is valid.

For tests, S3MockTest should repeat the existing getObjectAsBytes and headObject calls with an overridden Accept: application/octet-stream header. They should check that the GET body is still "hello world" and that the HEAD eTag still matches the etag returned when the object was put.